Several small faults in the dictionary engine class give wrong results or break lookups. Screen-word lookup ignores a dictionary that actually found the word and falls back to the first dictionary. It can also crash when a dictionary returns no result, and it throws away the same-letter match. Bracket stripping of headwords misbehaves when a closing bracket comes before the opening one. Substring extraction misfires when the head marker is missing. The navigation-bar colour setter ignores the colour passed in. Switching dictionaries can destroy the engine that is meant to stay open. All of these should behave correctly.

The biggest fault is in ScreenWordSearch. The loop over nDictID sets isFind when a dictionary reports status 0, but it never stops, so i always ends at nDictID.length. Everything after that reads i >= nDictID.length as "nothing found". That means the apostrophe retry runs, and the last block falls back to dictionary 0 even though another dictionary had an exact hit. I'll make the loop start that dictionary's engine with DictStartUpMainEngineEx and break, so i points at the hit. I could track the found index in a separate variable, but the later code already uses i as "the chosen dictionary", so breaking fits it best.

The same method reads nIndex[0][0] and nIndexEx[0][0] without checking for null. Elsewhere in the loop nIndex[i] is treated as possibly null, so the first dictionary can plainly return nothing. I'll guard both reads, keeping the current meaning: the retry is skipped only when status 2 is actually present, and the stem results win only when a stem hit was found or the stem lookup really gave status 2. The fallback also indexes nIndex[0] after starting the engine, so it returns null there too, and the doc comment needs to mention that case. Separately, the non-88 branch calls SameLetterCmp but drops the return value, so sn keeps whatever it held before. The result should go into sn, like the getSameWordIndex branch does.

The bracket stripping in the headword cleanup finds the closing bracket from the start of the string. With input like "a）b（c）", b lands before a. The substring then repeats text instead of removing it, and since a and b both stay positive the loop can keep growing the string without end. Searching for the closing bracket from a fixes all three bracket kinds. When a is -1, indexOf treats a negative start as 0, but the a > 0 guard already stops that path, so the rule that a leading bracket is kept still holds.

The substring-between-markers helper adds head.length() to start even when indexOf returns -1. For longer heads that pushes start to zero or beyond, and it extracts from a wrong place. I'll only advance start when the head was found, so the existing start >= 0 check rejects the missing case. The navigation-bar method receives a colour parameter (spelled clolor, which is unclear but is what callers pass) and then hardcodes a translucent black. It should use the argument.

In the dictionary-switch code, nOrdinaryDictNo is destroyed unconditionally, and then, when olddictid isn't -1, the old dictionary is handled. If the old id equals nOrdinaryDictNo, that destroy tears down the very engine being returned to. I'll skip the destroy in that case. I should still check that the olddictid branch expects the engine to be alive when the ids match.

For tests, I want: a screen lookup where only the second dictionary has an exact match returns that dictionary's layout; a null result from the first dictionary doesn't throw and yields null; the same-letter path uses SameLetterCmp's index; the headword "a）b（c）" terminates and strips just the paired group; the substring helper returns the source unchanged or empty, whatever it already does for a missing head, rather than a wrong slice; and switching back to the same ordinary dictionary leaves it usable.